The rankings screen sometimes shows the wrong list. When a ranking row is rebound without data, its inner list keeps the rankings from whatever it showed before. Also, the "开单排行" (order ranking) row stays empty when the data map holds key 1 but not key 0. Each row should show only its own current data and never leftover entries.

In RankingsAdapter each ranking row holds a nested rankings_recycleview that gets a new RankingsChildAdapter when data is there. For the "开单排行" row, the check is listRanks.size() > 1 before reading listRanks.get(1). That ties the order row to key 0 also being present. A map holding only key 1 has size 1, so the row gets no child adapter even though its data exists. Reading get(1) directly and keeping the null check fixes that. A map holding only key 0 still skips the order row, as it should.

The other cause is recycling. Both fallback else branches make the list visible and hide empty_view, but they never touch the adapter. A recycled holder therefore keeps its previous RankingsChildAdapter and shows stale rankings. I clear it with setAdapter(null) in both fallback branches, so the row ends up blank instead of showing old data. Clearing the adapter is cheaper and clearer than building an empty child adapter. A test should bind a holder with data and then rebind it without data, then assert that the inner adapter is null. It should also check that a map containing only key 1 still fills the order row.